The record iterator of FicheroFit07h hides read failures. When checking for more records fails, iteration just stops. When loading a record fails, it hands back a null element. Either way callers get silently truncated or corrupt data. Read errors should surface to the caller as failures.

Right now hasNext wraps isMASCARGA in a try/catch. On an exception it logs at SEVERE and returns the default false, so a for-each loop ends quietly as if the file were exhausted. next does the same around CARGA and the BeanFit07h construction. mibitmu starts as null and stays null on failure, so the caller receives a null element and probably hits a NullPointerException far from the cause. I keep the logging and rethrow wrapped in IllegalStateException. Iterator's method signatures cannot declare checked exceptions, so an unchecked wrapper carrying the original as its cause is the natural fit.

I leave the null initialisation and the ret default in place. They are simply unreachable on the error path now. The comments describing the swallow-and-return behaviour need updating. Callers that relied on a failure ending iteration quietly still need a look. A test should force isMASCARGA to throw and check that hasNext throws IllegalStateException with that cause. It should do the same for CARGA in next, confirming no null is returned.